Several screens, including the profile edit and pad update activities, still call the locale helpers through an object, as in `LocaleUtils.getLanguage(context)`. They also use an accessor form for a member's channel country. This file offers those helpers only as top-level functions, so those call sites break. We want both call forms to work again, without rewriting every screen.

This file defines the locale helpers as top-level functions: `getLocale`, `getCountryOrDefault`, `getCountryNames` and `getCountryName`, with `getLanguage` probably defined alongside them. `getCountryOrDefault` currently calls `member?.channelCountry()` as a function. `Member` probably exposes channel country as a property now, so that call needs to become a property access. Activities like `EditProfileActivity` and `PadUpdateActivity` still import `LocaleUtils` and call through it. Sibling files are already getting small forwarding objects for the same reason: `ViewUtils` and `ImageLoader`.

I'll follow that pattern. A `LocaleUtils` object will forward each call to the top-level function, using fully qualified `com.weldato.famileo.utils.` names so the members don't resolve to themselves and recurse. I won't move the logic into the object, because newer code already uses the top-level form. Keeping one implementation keeps the two forms from drifting. A test should check that `LocaleUtils.getCountryOrDefault` returns the member's channel country when it is set. It should fall back to `getCountry2` for a null member or null country. `getCountryName` should return null for a null code.